When a capability check run throws, the response and the binder's state code still say RUNNING, so callers cannot tell a failed run from one still in progress. A failed run should report FAILED, and it should still send no report.

Right now the exception handler in the run loop in CapabilityCheckBinder logs the error, marks runFailed and breaks. It never touches the event type, so the value copied into the response stays at the RUNNING type set earlier. The RemoteException path for an unreachable callback has the same gap. The repeat-count computation also divides ten by the probed duration in whole seconds. A clip shorter than one second gives zero and throws, which is probably one way runs end up in that handler. I'll clamp the divisor to at least one second, not add a special branch.

I want the failed state set in the catch itself, next to the log call. That keeps the final copy into completeState honest: it should only ever see SUCCEEDED or FAILED. In the RemoteException case I'll pick SUCCEEDED or FAILED from testResult.status, so it matches what the callback would have reported. The existing test has to flip its expectation and get a new name. Its response eventType_, bitField0_ of 1, and getStateCode() must all be FAILED, the state description must be non-empty, and reports must stay empty.